The balance save click listener still refers to the input-row type by its old nested name on BrickLinearLayout. Callers now get rows back under the consolidated row-views type. Until the listener takes that type, the diff-reason save dialog cannot be wired up and the build breaks.

BalanceSaveClickListener keeps its form row in a field typed BrickLinearLayout.BrickInputRow, and its constructor takes the same type. TaskDiffClickListener builds the diff-reason dialog. It now gets its single-line row from addSingleLineInputRow as BrickLinearLayout.RowViews and passes that row straight into this constructor. So the listener has to accept and store RowViews, the same way SubmitClickListener's selector field is changing. I only change the declared type of the field and the parameter. Field and parameter names stay as they are, and so does the assignment, so nothing else in the class changes at the signature level.

The listener's onClick body still needs a look. It probably reads the entered text through members that BrickInputRow exposed. TaskDiffClickListener already uses input and layout on a RowViews, which suggests those members exist, but I should confirm whatever onClick touches is there. I'm not adding an adapter or keeping the old type alongside, because the callers are all moving to RowViews. The real check is that the project compiles and that saving a diff reason still updates the model.